The derived values on RDDayBlockPlan (its sessions, block info, time spent, today's on-due sessions and reminders, today's done sessions, and whether to suggest starting a timer) are exposed as `get…()` extension functions. They take no arguments and have no side effects, yet callers must write `plan.getSessions()` where Kotlin would expect `plan.sessions`. I want these read-only values to be accessed as properties, with exactly the same results as today, so that call sites read naturally and match how the plan's own fields are used.

Right now the file defines a family of top-level extension functions on RDDayBlockPlan that are really computed read-only values. `getSessions()` returns the AllDay plan's sessions, or for a Block the `notSegmentedSessions` plus every segment's sessions. `getBlockInfoOrNull()` gives `block.info` or null. `getTimeSpent()` joins the sessions' `aggregatedTimeSpent`, skipping nulls. The today-filters pick sessions and reminders whose state is OnDue (or, for `getTodayOnDueOrNonCompletableReminders()`, null) and whose `doneUpTo` is missing or before today, and `getTodayDoneSessions()` subtracts the on-due list from all sessions. Nothing here takes a parameter or mutates anything, so the `get` prefix is just noise.

I plan to turn each of these into an extension property with a custom getter: `sessions`, `blockInfoOrNull`, `timeSpent`, `todayOnDuePlannerItems`, `todayOnDueSessions`, `todayOnDueReminders`, `todayOnDueOrNonCompletableReminders`, `todayDoneSessions` and `shouldSuggestStartTimer`. The bodies stay as they are, and the internal calls between them change to property access. `isEmpty()`, `isOnDueOrNotCompletableEmpty()` and `timeSpentOfDate(date)` stay functions. The first two read as predicates, and the last takes an argument.

The getters must be plain `get()` blocks, not anything cached or lazy. Extension properties can't hold state anyway, and several of these values depend on the current day through `isBeforeToday`. A cached value would go stale across midnight. Each access recomputes, just as each function call did, so `todayDoneSessions` still builds the session list twice, with no change in cost.

The naming needs care. Inside the `sessions` getter, the AllDay branch reads `this.sessions` after a smart cast. That must resolve to AllDay's member property and not recurse into the extension. Kotlin picks members over extensions, so it should bind to the member. The same goes for `it.sessions` on segments. This only holds if the sealed base RDDayBlockPlan has no `sessions` member of its own. If it did, the extension would be shadowed and never called. I'll check the base class declaration. `reminders` and `pinnedItems` are already read on the base type, so those are members and unaffected.

Every caller of the old functions elsewhere in the project has to move from `getX()` to `x`, and that is a compile error until it is done. On the JVM, an extension property getter compiles to the same static `getSessions(receiver)` shape, so Java callers probably see no difference. Other export targets may name things differently, so any non-Kotlin consumers still need a look.

Tests should fix the behavior so this stays a pure rename. For an AllDay plan, `sessions` should return its sessions. For a Block, it should return the not-segmented sessions followed by the segment sessions, and `blockInfoOrNull` should be null for AllDay and the block's info for Block. A session with null `doneUpTo` and OnDue state should count as due today. One done up to today should drop out. `todayOnDueOrNonCompletableReminders` should include reminders with null completable state. `todayDoneSessions` should remove equal copies together, because list minus compares by equality. `timeSpent` should skip sessions with no aggregated time. Finally, `shouldSuggestStartTimer` should follow whether any on-due session exists.